The announcement request lambda takes an untyped, non-nullable result callback and still uses the old HTTP client, header helper and result dispatch. It should accept an optional callback typed to announcement info and match the other request lambdas, so announcement results reach the UI thread.

Right now `ReportRequestLambda` fetches the announcement URL through `ServiceLocator.instance.getHttpClient()` with headers from `ApiHelper.instance.buildHeaders()`. It forwards the raw response, successful or not, to `AnnouncementCallback` with tag 1 via `e_2.a`, whose meaning is unclear. Its `onResult` is `(Any?) -> Unit`, so callers lose the announcement type and cannot pass no callback at all. `LoadCachedInfoLambda` is moving to `ConsentSettings.companion.instance`, `ApiClient.buildHeaders()`, `receiver.uiThread` and a nullable callback. I'll make this lambda follow the same pattern rather than keep a separate helper path, so both feed `AnnouncementCallback` the same way.

With `onResult` nullable, `AnnouncementCallback` probably needs to treat a null callback as a no-op for tag 1. It also has to cast the result to `AnnouncementInfo?` and not pass the raw object through. That needs a look, as do the callers building this lambda, and whether `a_2` still resolves once the old imports go. A test should pin down a few things. Tag 1 still reaches the callback. Failed responses are still forwarded. A null callback doesn't crash. Delivery happens on the UI thread.